Scanning a barcode in a test is done through two separate helpers today: OutletTestEnv.scan in the outlet tests and HandoverTestEnv.scan in the handover tests. Both simulate the same handheld scanner. We want one shared way to feed a scan into an AppHost, so that every module's tests scan the same way.

Right now the outlet tests, including this cold transport one, call OutletTestEnv.scan(host, code). The handover tests call HandoverTestEnv.scan(host, code) and chain .until(...) on what it returns, and LandingMatchTest nests two scans. So the scan helper has to return something that can be chained, probably the host, the same way tap does. Two helpers that do the same thing will drift apart, and each new module would need its own copy. The natural home for a single helper is the host package, next to AppHost. I'll add a Handheld class there with a static scan(host, code) and point every caller at it. I'm not putting it on AppHost itself, because a scan stands for device hardware, not for the host driving the screens.

Next I need to delete or redirect the old per-module scan methods and check that nothing else still calls them. OutletTestEnv.fromWork stays in this test, and HandoverTestEnv.held stays in the handover tests. The new helper must keep the old behaviour. In the cold transport test, Submit stays disabled until a waybill has been scanned, and only after that scan can the flow reach ColdBindSuccessActivity.